The support check for pose-based correction only checks that a TensorFlow Lite runtime is present. Frames are also prepared with OpenCV, so a device without OpenCV's native library is reported as supported and then fails. The check should also require OpenCV to load.

Right now isPoseEstimationAvailable only calls TensorFlowLite.init() inside a try and returns true unless an IllegalStateException is thrown. isSupported just delegates to it. Frame preparation depends on OpenCV's native library. If that library is missing or fails to load, the library still claims support and probably breaks later, during processing, where it is much harder to recover from. I want the failure surfaced at the same gate callers already consult.

OpenCVLoader.initDebug() returns a boolean, so I combine it with && ahead of the TensorFlow try expression. When OpenCV fails to load, the TFLite init is skipped entirely, and TFLite failures are still caught as before. The KDoc needs to say both conditions now. Other files probably need the OpenCV dependency added to the build. Frame preparation code may need a look to confirm it relies on this check being true. A test should confirm that isSupported returns false when OpenCV fails to load, even if TFLite is available.